GymVenuePresenter, like the other presenters, no longer builds against the current BasePresenter and its fragment host. The base now appears to use a non-null Context in onAttach, an isInit property and a nullable activity. The venue screen should compile and keep working as before.

Today GymVenuePresenter overrides onAttach with a nullable Context, calls isInit() as a method in start(), and builds its lazy GymVenueRouter straight from activity. Against the base class as it now stands, these probably fail: the override signature no longer matches, isInit is read as a property, and activity is typed as nullable while GymVenueRouter wants a non-null one. The fix is to take a non-null Context in onAttach, read isInit, and pass activity!! to the router. Every other presenter needs the onAttach and isInit edits, those that build a router from activity need activity!!, and those that still call getParent() switch to parent.

I keep !! rather than a safe call because the router is lazy and is first used after attach, when activity should be set. A null there is a real lifecycle bug and should fail loudly, not route silently to nothing. The catch is that touching mRouter for the first time after detach now throws a null-pointer error. A test should check that start() on first init still shows the avatar and the go-fit or buy-card button, and that routing works once the presenter is attached.